FavoriteAdapter still gets its row background drawables through the app's own AndroidContextUtils helper, and it imports Logger2 from the app.log2 package. Other screens in the app are moving to the standard AndroidX way of loading drawables and to Logger2 from app.lifecycle2. This adapter should do the same, so it builds against the same dependencies as its neighbours. The grouped favorites list must look exactly as before: first, single, bottom and normal rows each keep their own rounded background.

Today the adapter picks a row background from getGroupType(position). It sets transit_rectangle_first, _single, _bottom or _normal on itemHolder.container, loading each one with AndroidContextUtils.getDrawable(this.activity, ...). The app is converging on androidx.core.content.ContextCompat for this. The fragments and the download-list adapter are being switched over at the same time, so keeping the helper here would leave this file as one of the last holdouts. I will swap in ContextCompat.getDrawable with the same arguments. It is the standard compat entry point and probably behaves the same as the helper, though that is worth a quick look. The alternative is a local wrapper, but that would just bring back the indirection everyone else is removing.

The Logger2 import moves from app.log2 to app.lifecycle2, the same as in the sibling files. Nothing else in the adapter should need to change for that, as long as the class keeps its API. The file also uses R.drawable constants, so I need to import the app's R class, one.browser.video.downloader.web.navigation.R, explicitly. Other files that now reference R are adding that import too, so I am following their lead.

Edge case: ContextCompat.getDrawable can return null. setBackground accepts null, so a null drawable would show no background rather than crash, and that matches how the call is used now. The four branches keep the same order and the same fallback to "normal". A test should pin down that each group type from getGroupType, meaning "first", "single", "bottom" and anything else, ends up with the matching rectangle drawable. It should also check that label text still falls back to contentType.getLabel when the label is empty.